On the add-team-member screen there are three problems. If the user clears the email field, the previously parsed addresses stay in the list instead of being emptied. The list of people to invite can show the same person twice when they come back both as a friend and as a teammate. A teammate without an id, or any error while loading friends, can break loading inside the coroutine and leave the screen stuck in its "fetching" state. The picker should reflect what the user typed, list each person once, and always finish loading.

Right now collectEmails returns null for empty text, and per the comment parseEmail only replaces its list when the result is non-null. Clearing the field therefore leaves the old addresses in place. Returning an empty list for empty text lets the existing replace-on-non-null path do the clearing, so parseEmail itself needs no change. I should still check that no other caller treats null from collectEmails as meaning "nothing typed", because it no longer gets null for empty input.

In fetchFriendsTeammates the friends loop already filters out null ids and members already on the team. The teammates loop checks only that the teammate is not already on the team. It force-unwraps teammate.id, so a teammate without an id throws inside the launched coroutine. It also never checks the friends already collected, which is where the duplicates come from. I'll make the teammate condition require a non-null id, require not already on the team, and require no collected friend with the same id. That makes the two sources behave the same and removes the duplicates.

The outer try only covers the launch, so an exception from getFriends, getTeammates or the unwrap inside the coroutine never reaches it. When that happens, fetchingInProgress stays true forever. I'll put a try/catch inside the coroutine that logs the error and resets fetchingInProgress. On failure, friends is left as it was rather than partially filled. Because the outer catch stays, the function's return contract is unchanged.

Tests should check four things. Empty text yields an empty list and clears the parsed emails. A person returned by both calls appears once. A teammate without an id is skipped without a crash. A failure from FriendService leaves fetchingInProgress false.